The email-binding verification-code page no longer fits the rest of the binding flow. The host activity, its status-callback interface and the account manager now expose readable names for the address being bound, the status notification and the current-account lookup. This page still uses the old terse member names, so it does not build against them and is hard to follow. I want the page to use the same readable names as its neighbours while behaving exactly as before: the same address shown, the same button states, and the same statuses reported to the host.

This fragment reads the email to verify from its host activity through a field called `m` and posts every UI update through a handler called `aD`. It reports each outcome to the host by calling `bindStatusCallback.a(...)`. When the server accepts the code, it builds the bind request from `AccountManager.a().e()` and takes `snsLink` from that info's field `b`. None of these names says what it holds. The host activity now declares the address as `bindEmail` and the callback interface as `OnBindBtnStatusCall.onStatusChanged`. The list screen already fetches the current account with `AccountManager.getInstance().getCurrentInfo()`. So this page has to move to those names or it stops compiling.

I could leave the terse names and add thin aliases on the activity and the interface. That would keep two names for each thing, and the sibling address-entry page already calls `onStatusChanged` and writes `bindEmail` directly. Using the real names everywhere keeps the two pages consistent, so I rename the references in place.

The handler is `aD` in this file, and I am switching it to `uiHandler`. The field is probably declared on `BaseFra`, so I need to confirm that name exists there before relying on it. The account-info field behind `snsLink` becomes `shareUrl`. I still have to check `AccountInfo` to be sure `shareUrl` really is the field that `b` held, because a wrong guess would compile but send the wrong link with the bind request. `BloodEyeApplication.a()` and `HttpManager.a(...)` keep their current names here, and I leave them untouched.

Behaviour must not move at all, so the edits stay purely mechanical. The email still falls back to `""` when the activity is gone or finishing. The confirm button still turns grey below 6 characters and red at exactly 6. A code that is not six digits is still rejected locally and reported as `E_VERIFICODE_ERROR`. After a server result of 1, a bind result of 1 maps to `E_ALL_SUCCESS` and a bind result of 2 maps to `E_BIND_ERROR`; any other bind result still does nothing. A failed mail send is still reported as `E_NOT_SEND`. Every UI change still goes through the same handler post, and the timer tick still posts through it too. I only swap names and do not reorder or restructure any of the callbacks.

Beyond this file, the address page also switches its loading calls to `showLoading2` and `hideLoading2`. That matches what this page already calls on `mBaseActivity` and the activity, so the two pages now show and hide the same loading indicator. Other callers of the old `AccountManager` and `AccountInfo` accessors probably exist elsewhere and will need the same treatment. A project-wide search for `.a().e()` on `AccountManager` is worth doing.

A test should check that the page shows the address the first page stored on the activity. It should check that a five-character code leaves confirm disabled and that "12345a" yields `E_VERIFICODE_ERROR` without any request. It should also check that a successful verify-then-bind sequence delivers `E_ALL_SUCCESS` to the callback and carries the current account's share URL as `snsLink`.